In revision mode, a right answer starts a short delay before the app moves on. If the user presses Next or Previous during that delay, the delayed step still fires. It then credits and advances whatever question is now on screen. The answer should count only for the question it was given on, so unit progress and the end-of-unit result stay correct.

When a right choice is tapped, the listener schedules a runnable. Once the delay is over, the runnable checks `last_clicked` in the shared preferences against 500 ms. Then it plays the correct sound, sets `answers[currentWordIndex]` to 1 if it is still -1, and advances. The old comment already says the problem: it reads `currentWordIndex` at run time, not the question the listener was built for. So Next in the gap marks the new question right and skips past it. This can push the user to the end of the unit with answers they never gave.

The smallest fix is to add one more condition to the existing guard: `allQuestions.indexOf(currentQuestion) == currentWordIndex`. If the user has moved away, the runnable does nothing, much like the wrong-tap case. I prefer this to cancelling the runnable from the navigation buttons, because it keeps the logic in one place. I still need to confirm that `currentQuestion` is the question captured for this listener.

A test should tap a right answer and then press Next at once. It should check that the counter shows "2 / 4" and not a skip further on. It should also check that finishing the unit still shows `end_of_unit` and plays the clapping sound.